The permission request helper no longer fits the rest of the common module. It still reads its dialog strings through an `app.CommonR` alias instead of the `com.bellerio.common` resources that the dialogs now use. It also calls ConfirmDialog through a method name that does not match how that dialog is now wired up. Callers want the class built with `PermissionRequest.newInstance(context)`, which follows the usual factory style. It should not share the `create` name that ConfirmDialog uses. The permission-denied prompt has to keep showing the same title, message and buttons, and keep opening app settings on confirm.

Right now, when a permission group is permanently denied, PermissionRequest picks a label by the group's index. Index 0 is location, 1 camera, 2 microphone, 3 storage, and anything else is null. The comment warns that this order must follow permissionGroups. The label is then formatted into `label_dialog_permission`, and the prompt is shown through `ConfirmDialog.create(...).configure(...)`. Every string lookup goes through `CommonR`, imported from `app`. ConfirmDialog already takes its style from `com.bellerio.common.R` and now extends AlertDialog.Builder. So I point the lookups at that same `R` instead of keeping a separate alias, and the two classes resolve resources the same way.

The listener hookup on the chained dialog moves from `asConfirm` to `setListener`. ConfirmDialog holds a `DialogActionListener` field, so `setListener` is probably the method it now exposes for it. I still need to check that its return type keeps the chain going into the show call. The `onConfirm` body that builds the `ACTION_APPLICATION_DETAILS_SETTINGS` intent stays as it is. The index-to-label mapping, the `b.e(...)` check (whose name is unclear to me, so I leave it alone) and the `else -> null` fallback also stay unchanged.

In the companion `Factory`, I rename the `@JvmStatic` method `create` to `newInstance`. That matches common Android factory naming and keeps it apart from `ConfirmDialog.create`. The `context!!` behaviour stays: a null context still throws right away rather than producing an object that fails later. This rename breaks every caller. UpdateDialog imports PermissionRequest, and it and any other Java or Kotlin call sites still need a look and an update. A test should check that `newInstance(null)` throws. It should also check that each of the indexes 0 to 3 produces the matching localized label in the dialog message, and that confirming launches the app-details settings intent for the app's package.